The goods chooser list adapter still reads the product's image, name and price through the old capitalised property names. The product bean now exposes them in lower camel case, so the adapter no longer matches its model. The code should compile again while the list shows the same image, name and price.

In `convert`, the adapter loads the product image into `iv_goods` with Glide and sets `tv_goods_name`. It then clears `tv_price`, because the view is recycled, and appends a formatted "¥" price, or "¥0.0" when the price is empty. All three values come from `ChooseGoodsBean.Product` through `PImage`, `PName` and `PPrice`. The bean's properties are now `pImage`, `pName` and `pPrice`, probably as part of a wider Kotlin cleanup that also touches nullability and field initialisation in the live dialogs. So the fix is to point the adapter at the new names. It should not add aliases on the bean, which would keep two names alive.

The behaviour must not change. Clearing the text first, the empty-price fallback and the `changPricesize` formatting all stay as they are. I still need to check whether the JSON mapping for `Product` keeps the capitalised server keys after the rename, for example through a serialized-name annotation. If it does not, the fields would come through empty and every item would show ¥0.0. A test should bind a product with and without a price and assert the price text and the name shown.